The view holders still take and store their lifecycle owner as the opaque type androidx.lifecycle.J_2, so it is unclear what they expect. That makes the code hard to read and inconsistent with the standard Android lifecycle API. The signatures should use the real lifecycle owner type.

AlarmKeywordViewHolder declares its lifecycleOwner field as androidx.lifecycle.J_2. Its public constructor, which inflates from a ViewGroup, and its private constructor, which takes a SearchInputBindingBase, both take a parameter of that type. The name says nothing about the role. The same name appears across the search, home, detail and option view holders, so fixing it in one place would leave callers and the shared base classes disagreeing. Here I change the field type and both constructor parameters to androidx.lifecycle.LifecycleOwner. I keep the fully qualified form this file already uses rather than adding an import, so the change stays small. Behavior stays the same: the private constructor still passes the root view to super and assigns the owner.

This only compiles if every caller and superclass, such as TrackingComposeViewHolder's constructor and its onResume override, agree on the type. They have to change in the same pass. Other odd types, like S_2 in the option holder, should become LiveData in that pass too. I still need to check that nothing else refers to J_2. The build itself is the check, since the change is only about types. A quick run that binds the alarm holder and checks that its observers attach to the owner would confirm the wiring.